Order.Item has three broken methods. equals always returns false, even for the same object. toString returns null, so logs show nothing useful. getDistance always returns 0, whatever was ridden. Items should compare by identity and state, print readably, and report the real distance ridden.

Right now `Item.equals` returns false for everything, including the item itself. Collections and test assertions that rely on equality therefore never match. `toString` returns null, and `getDistance` ignores `trips` and returns 0. I want equality to mean "the same order in the same state": any `Item` with an equal `id` and `status` matches, and anything that is not an `Item` does not. I compare with `==`, on the assumption that `id` is a primitive and `status` an enum value; I should confirm both field types. `hashCode` still needs a look so it stays consistent with this equality.

`toString` should print `id`, `status`, `bikeCode`, `billingCode`, `startedAt` and `completedAt`. For distance, I sum `trip.distance` over `trips`, and a null list gives 0. A test should check the equality rules: self, same id and status, a differing status, and a non-`Item`. It should also check the distance for null trips and for several trips, and that `toString` is non-null and names the fields.